In the admin login screen, each toast shown after a failed or errored login request is passed to VdsAgent.showToast with an explicit cast to Toast. The variable is already a Toast, so the cast is noise that lint flags. It should go, and nothing the user sees should change.

In LoginAdminActivity, three places build a Toast with Toast.makeText: one for a server error message, one for the poor-network string in the success listener's failure branch, and one in the Response.ErrorListener. Each then runs the same branch: if the toast is not an instance of Toast it calls show(), otherwise it passes (Toast) toast to VdsAgent.showToast. The local is already declared as Toast, so the cast does nothing. It only adds clutter and draws redundant-cast warnings.

I'll drop the cast in all three places and pass toast straight through. I'm leaving the odd instanceof branching alone. It is unclear why it is there, and it sits outside this cleanup. Since the change only affects types and not behavior, no new test is needed. The existing code should still compile, and the same toast text should appear for both the server error and the network error paths.